The weather news popup can leave nothing behind but a stuck, invisible state. Without permission to draw over other apps, the news screen adds no window, yet its activity stays open. With no saved place, the news dialog stays on screen instead of closing. Both cases should end at once, and tests should cover them.

When the overlay is not allowed, NewsDialogScreen skips wm.addView but never finishes, so an activity with nothing on screen stays alive. I call finish() in that else branch. The views are still bound and filled afterwards, which is harmless because they are never displayed. The "more details" click calls onDestroy() by hand before finish(). That is wrong, and I drop it. In NewsDialog, updateContent() runs before dialog.show(). If loading fails and the dialog is dismissed, which probably happens when no place is saved, the later show() brings it straight back. Calling updateContent() after show() lets a failed load close it for good. In FetchWeatherService, Thread.run() runs the notification on the caller's thread, so I change it to start().

In the test class, I extend the existing overlay test. With ShadowSettings.setCanDrawOverlays(false), a freshly built NewsDialogScreen should report isFinishing(). I also add a test that shows a NewsDialog with no place saved and checks that ShadowDialog's latest dialog is no longer showing.